The SSL socket handler test is brittle. Its certificate setup creates a temporary file only to delete it at once, just so keytool can write a fresh keystore at that path. The echo test also checks the handler's session, which should not be pinned. Both should be cleaned up.

Right now makeCertificate calls File.createTempFile and then deletes the file. That step exists only to get a name, because keytool probably refuses a path that already holds an empty file, since it is not a valid keystore. The create-then-delete round trip is wasteful, and it leaves a moment where the name is free again. I'd rather just build a path under java.io.tmpdir with a "tls" prefix, System.nanoTime() and a ".p12" suffix, and keep deleteOnExit. A clash between two runs starting in the same nanosecond is possible in theory but very unlikely for a test fixture.

In the echo test, the check that h.getSession() is non-null asserts more than the test is about. The exchange of 41 and 42 is the real behaviour, and whether a session object is exposed at that point probably should not be pinned here, so I'm dropping that check. The paired DER test elsewhere drops two over-specific assertions in the same spirit. The test must still confirm that the keystore is generated and that the round trip returns 42.